Static analysis and compiler warnings across the codebase flag a batch of small redundancies. Examples are explicit arrays passed to varargs methods, unnecessary casts, a discarded `new ArrayList<>()` expression, throwaway local variables, and deprecated boxing constructors such as `new Integer(...)` and `new Character(...)`. None of these change behaviour, but they clutter the code, hide real warnings among the noise, and the deprecated constructors will eventually stop compiling cleanly. The wanted outcome is the same runtime behaviour with these warnings gone, starting with the Blofeld synth definition's header and ID lists.

In BlofeldSysex, `patchDumpHeaders` and `patchDumpIds` are each built by wrapping a single string in an explicit `new String[] { ... }` and passing that to `Arrays.asList`, then copying the result into a mutable `ArrayList`. Because `Arrays.asList` is varargs, the explicit array is redundant. Passing the string straight in produces an identical one-element list. The outer `new ArrayList<>(...)` stays, so the fields remain mutable lists with the same contents ("F03E1300107F00" and "F03E13"). Nothing else in the class, including INIT_PATCH, needs touching.

The same cleanup applies elsewhere. In SysExPatchFormat, the `(String[])` cast on `Iterables.toArray(it, String.class)` is unnecessary because the generic signature already returns `String[]`. In MidiUtils, `populateMidiDevices` starts with a bare `new ArrayList<>();` whose result is thrown away, so I drop it. In the byte-to-list loop, the intermediate `final Byte result` can go and `array[i]` can be added directly, which autoboxes the same way. In PatchNameController, `getPatchCategoryName` pre-initialises `category` to "" and then overwrites it, so returning the label expression directly is equivalent. In BlofeldPatchNameConverter, `new Integer(b[0])` becomes `Integer.valueOf(b[0])`, `new String()` becomes "", and `new Character((char) value).toString()` becomes `String.valueOf((char) value)`. All of these yield equal values. The one difference is that `valueOf` and the "" literal may return shared instances, which only matters if some caller compares results by identity. That is probably not done, but it is worth a quick check.

I prefer these minimal rewrites over wider refactors, such as switching to `List.of` or `Collections.singletonList`. Those would make the lists immutable and could break code that adds headers or IDs later. Tests should pin down that the Blofeld header and ID lists still contain exactly their single expected entries and accept additions. They should also check that the name converter still maps values below 32 to "", 127 to "°", and other values to their character. Splitting a multi-patch dump should still yield the same chunks.